AppException severities are passed as bare integers (4, 5) throughout the code, here in getAccount and getSubAccount and in the connection, properties and I/O code too. Readers cannot tell what the numbers mean, and they can silently drift from AppException's definitions. Severity should be expressed by name everywhere.

Right now getAccount and getSubAccount move focus to the field and then throw an AppException. It carries the localized "InvalidValue" text for the Account or SubAccount part and the literal severity 4. The nearby comments say "code 4", which tells a reader nothing. Other call sites do the same with 4 and 5. I am using the named constants AppException already provides: ERROR where 4 was used, and UNRECOVERABLE where 5 was used. That way the meaning is visible and there is one source of truth. I am not adding a local constant in each class. I am updating the comments to say "ERROR severity" as well.

The behaviour must not change. That holds only if ERROR is 4 and UNRECOVERABLE is 5, so I still need to confirm those values in AppException. The same swap applies to SocketConnectionPanel, FileConnectionPanel, Connection, TaggedKeywordIO, AppInit and the property-saving code. In the same spirit, RetrySettingsPanel's hardcoded retry bounds should become Connection's MIN/MAX constants. A test should check that an invalid account or subaccount still throws with severity equal to AppException.ERROR and that focus is still requested.